The shared message enums have moved out of the network messages package into com.prirevik.titanempires.messages, and the unit, terrain and research enums have new names there. The intro tutorial still imports BuildingType, Faction and TerrainType from the old location, so it no longer builds against the current message types. It needs to use the relocated types and keep its behaviour exactly as it is. Stage 7 should still move to stage 8 once ten grunts have been deployed, and its building checks should still look only at the plains battle state.

The intro tutorial uses the old enums in three places. In the DEPLOY_UNIT case at stage 7, it reads TutorialContextKey.DEPLOYED_COUNTS from the context, casts it to a map keyed by Faction, and calls advanceTo with stage 8 when the GRUNT count is at least 10. getBuildingState and hasBuilding both fetch the player's battle state for TerrainType.PLAINS and walk its units. The only problem is that these types are now in com.prirevik.titanempires.messages: BuildingType keeps its name, Faction becomes UnitType2, and TerrainType becomes ZoneType. I could keep local aliases or adapter code, but nothing in this file depends on the old names beyond type references. Matching what RailIntroTutorial, TutorialHints2, ResearchLogic and UnitAvailability are moving to keeps the code consistent, so I'll swap the imports and the type references directly and leave the logic alone.

The cast on DEPLOYED_COUNTS is unchecked, so the compiler won't catch a mismatch. Whatever code fills that map has to key it by UnitType2 too. If it still used a different enum, get(UnitType2.GRUNT) would return null, and the unboxing in the comparison would throw. I need to check the producer of that context value. Separately, that same comparison already throws when no grunt has been deployed and the map has no GRUNT entry, as the rail tutorial's comment notes. That is worth a separate look, because this rename does not change it. The suppression annotation stays on the cast.

Other callers of player.getBattleState and anything else importing from network.messages also need updating. The remaining files in this sweep probably cover those, but a full build will confirm it. A test should check that stage 7 advances to 8 at exactly 10 deployed grunts and stays at 7 with 9. It should also check that the building lookups find a building placed on PLAINS and ignore one placed in another zone.